The traveler-list request code 121 is written as a bare literal in many traveler, guest and query screens across the flight, hotel and train modules. These copies can drift apart, and a reader can't tell what the number means. The screens should share one named definition so they stay consistent.

Today TravelerSelectView.onActivityResult forwards a result to travelerListDialog only when a dialog exists and requestCode equals the literal 121. Other codes such as 110 fall through to later branches. The same `== 121` test appears in GuestSelectView, TravelerSelectPView, GuestSelectPView, FlightQueryPView, HotelQueryView and the flight, hotel and train query activities. The dialog that launches the details screen probably uses the same number, so the literal is a hidden contract between the dialog and every host.

I'll use a named constant, TRAVELER_LIST_TO_DETAILS_CODE, in HsConstant. That class already holds ACCOUNT_LOGIN and is imported by some callers. Its value must stay 121, or results will stop reaching the dialog. Files that lack the import need one. The dialog's own startActivityForResult calls still need a look so they use the same constant. Codes 110 and 120 stay as literals here. The thing to check is that a 121 result still reaches the dialog only when one exists, and otherwise still matches no branch.